The question fragment that renders explanation-style and multiple-choice questions no longer builds against the shared helpers it depends on. The media helper (file-type detection and image loading), the touch-intercepting listener on the answer field, and the callback passed to the download file-path adapter have changed shape elsewhere in the project. The fragment needs to follow those helpers as they now are, with no change in behaviour. Attached files should still show the right icon or image preview. The answer field should still intercept touches. The download list should still work. Until then the screen cannot be built or shipped.

Right now the fragment treats `MediaUtils` and `InterceptTouchListener` as directly addressable singletons. It calls `MediaUtils.getFileType(question!!.questionPath)` to pick between the "file_sound", "file_img" and other branches, and `MediaUtils.loadImage(...)` to put a preview into `explainBinder.questionImage` or `mcqBinding.ivQuestion`. It hands `InterceptTouchListener` straight to `answerField.setOnTouchListener`. The lazily built `downloadAdapterLazy` creates a `FilePathAdapter` with `FilePathAction` as its callback. These references only resolve while the helpers keep that form. The helpers have been reworked so each exposes its single instance through an explicit `INSTANCE` field. The file-path callback is replaced by a general-purpose action that takes an int and a boolean and ignores them, which is probably all the old action did. I still need to confirm that.

I could add forwarding members on the helpers so that old call sites like `MediaUtils.getFileType` keep compiling. That would give two ways to reach the same object, and the other call sites across the project are probably being moved to the `INSTANCE` form anyway. Following the new shape directly keeps things consistent and avoids a compatibility layer nobody will remove. So I switch every use in this fragment to `MediaUtils.INSTANCE`, pass `InterceptTouchListener.INSTANCE` to the answer field, and build the adapter with `IgnoreIntBoolAction`.

The work is a mirror image in two places. The explanation branch and the MCQ branch each call `getFileType` and `loadImage`, and missing either one leaves the build broken. The `when` on the returned string must keep matching "file_sound" and "file_img" exactly as before. That holds only if `getFileType` still returns those same strings, which I should check in the helper. For the adapter, if `FilePathAction` ever did real work, such as starting a download or marking a row, then moving to an ignoring action would silently drop it. I need to read the old action before replacing it. Whatever is listening for the download button presumably works through other listeners, but that also deserves a look.

A test should pin down three things. A question whose path is an image loads the preview into the image view and attaches the click listener with the matching index, 0 for explanation and 3 for MCQ. A sound path shows the sound drawable. The answer field still has the intercepting touch listener attached. A check that `downloadAdapterLazy` builds without error, and that invoking its callback has no side effects, would guard the swap of the action.